The sketch color buttons need to match the `ButtonShape` naming. The stroke color button is styled with `ButtonShape.DOT`, but `SketchButtonView` still refers to a circle shape. It should draw a small dot for `DOT`, keep drawing a square for `SQUARE`, and draw nothing safely before any shape is set.

Right now `SketchButtonView`'s draw logic switches on the shape. The `SQUARE` branch draws a square, and a `CIRCLE` branch calls `drawCircle` at `width / 2f`, using `dotWidth` as the radius. The header comment also describes the circle case as `CIRCLE`. The fragment styles the stroke button with `ButtonShape.DOT`, so the shape is named `DOT`. I'm renaming the branch and the comment to match rather than adding a `CIRCLE` alias, because two names for one shape would only cause confusion. The drawing itself stays the same.

The shape is probably nullable, since nothing is set until `styleStrokeButton` or `styleBackgroundButton` runs. An exhaustive `when` then has to cover null, and an unset button should draw nothing. The fragment now assigns `shape` and `color` as properties, so I still need to check that those setters exist and trigger a redraw. A test should confirm three things: `DOT` draws a centered circle, `SQUARE` draws a square, and a null shape draws nothing without error.